The base activity's accessor for the locally stored login user is named getUser_2, which doesn't say what it returns and reads like a leftover duplicate. Give it a name that says it returns the user saved in the local database, and update every caller so the app still builds and behaves the same.

In BaseActivity, getUser_2 reads every User row through mDbExecutor.findAll and returns one when the list is non-empty. Callers throughout the app rely on it. RecordActivity uses it in queryCurMoney for the siteName parameter and in readForm. LoginActivity's AutoLogin, SettingFragment's password update, the print, query, customer and update-data screens also call it. The "_2" suffix hides what the method actually does, which is load the persisted login user. It's unclear why it carries that suffix. I'll rename it to getStoredUser rather than add a new method and leave the old one in place as a wrapper, because two names for the same lookup would keep the confusion alive.

This is purely a rename, so the body stays as it is and every call site has to change at the same moment or the build breaks. Some callers dereference the result without a null check, like getStoredUser().getSiteName(). RecordActivity, by contrast, guards against null. I'm keeping each caller's handling exactly as it is. A full compile plus a grep for any remaining getUser_2 should confirm nothing was missed.